In the EzSync folder picker, the back button does not get the handling it needs. Inside a subfolder, back should go up one level. The breadcrumb trail, the displayed fragment and the view model's current folder should then match the new last crumb. At the root, back should cancel the picker, leaving no stale picked files behind for the caller. The logic for this exists but is parked with the pending back-press cases instead of living in the handler that actually serves the picker, so users cannot navigate or back out of it reliably.

Today the kind 2 branch, the one for EzSyncPickerActivity, sits in BackPressHandlerPendingCases next to the other kinds that are still waiting. The live BackPressHandler probably does not route kind 2 there; I still need to confirm how it handles unknown kinds. The sibling DispatchingCallback, for example, throws an IllegalArgumentException naming its pending class for anything not yet moved. Either way, the picker's back press is not reaching working code. The fix is to move the whole case into BackPressHandler's switch, unchanged, and drop it from the pending class. I would rather carry the behaviour over as it is than rewrite it, because its rules are deliberate. More than one crumb means a subfolder is open. The fragment back stack pops only when more than one entry remains, so the root fragment stays. The root cancel path resets EzSyncPickerCache.files to an empty ArrayList before setResult(0) and finish.

The branch needs care at several points. If removeLastNode returns false, nothing else happens. If the new last node's item is not an EzSyncFile, the crumb and back stack still change, but the view model, current fragment and list do not. The fragment lookup uses the file id as the tag and may return null, which setCurrentFragment receives as is. The null checks on binding and viewModel throw uninitialized-property exceptions under the names "mBinding" and "mViewModel".

BackPressHandler needs new imports for Fragment, EzSyncFile, EzSyncPickerActivity, BreadCrumbsView and ArrayList. Breadcrumb clicks, kind 16 in DispatchingCallback, move alongside this, and the picker adapter is being tidied too. Tests should cover several cases: back at depth two pops one crumb and refreshes to the parent id; back with a single back-stack entry does not pop; back at the root finishes with result 0 and an empty cache.